When the device rotates, the SDK plugin gives the host no way to tell the in-app messaging module about it. The module therefore keeps the stale orientation for the current screen and may display or size campaigns wrongly. Hosts need a plugin call, `onOrientationChanged`, that reports success and updates the in-app state for the current activity.

The plugin answers string calls such as "initialise" through the test's `call` helper, and successful calls return "success null". No call exists today for orientation changes. The in-app module keeps per-instance campaign state, reachable through `InAppInstanceRegistry.getCampaignState`, that includes the last screen data: the activity class name plus an orientation. Nothing refreshes that after a rotation. I plan to add an `onOrientationChanged` handler on the plugin side. It resolves the SDK instance for the configured app id, takes the current activity from `InAppStateManager`, and reports a new `ScreenData` built from the activity's class name and its current `resources.configuration.orientation`. I read the orientation from the activity rather than taking it as a call argument, because the activity's configuration is the source of truth and hosts then need to pass nothing. I still need to check how the handler should respond when no activity is current, probably with an error and not a crash.

The test initialises the plugin, flips the current activity's configuration to landscape, and invokes the call. It asserts the "success null" reply, then asserts that the campaign state's `lastScreenData` equals the activity name paired with landscape.